The order summary tests click and inspect views without checking that the user can actually reach them on screen. On a small display, the order number, the basket total, the "my orders" link and the cash barcode can sit below the fold. The tests should confirm that these elements come into view, so they catch a layout where a customer cannot see or tap them.

Right now the summary test collects the visible texts from the decor view and asserts that the order number, "$498.00" and "-$100.00" are present. It then calls performClick directly on itemaccount_checkout_summary_link_my_orders. The Oxxo test does the same with cashCodeBar. A direct performClick goes through whether or not the view is within the visible scroll area. Presence in the text list probably says nothing about position either. So the tests would still pass if the summary layout stopped scrolling, or clipped its lower content.

I plan to wrap each target view in the scrolledTo helper and assert assertOnScreen for orderIdTextview and basket_total. I also want every click to go through scrolledTo first, so the link and the barcode are tapped only after they are brought into view. I am assuming scrolledTo scrolls the enclosing container and returns the view, and that assertOnScreen checks its bounds against the window. Both helpers probably live in AppTestCase and still need a look. The existing text assertions and the started-activity checks stay as they are. The tests should pin down that the order id and total can be reached by scrolling and that both clickable elements remain reachable.